The watch-face arc drawer reaches the native canvas and converts colours through opaque, unreadable helpers: a cast to `a1.g_2`, a field `.a`, and `e.f_2.D`. This makes the code hard to follow and inconsistent with the sibling drawers and chart code, which are being moved to readable drawing and colour APIs. The drawer should use the same clear draw-scope and colour-conversion calls as the rest, with rendering unchanged.

Today `WatchFaceDrawer.invoke` casts its second argument to `a1.g_2`, calls `canvas()` and reads field `a` to get an Android `Canvas`. It then sets the arc colour and the tick-mark accent with `e.f_2.D(...)` on the `long` colour values from `WatchState`. Those names say nothing about what they do. `LevelNeedleDrawer` and the chart and meter screen code are being moved to a `DrawScope` type and a `Colors.toArgb` helper. So this drawer should follow the same pattern; otherwise it would be the odd one out.

The receiver becomes a `DrawScope`. I get the native canvas through `getDrawContext().getCanvas().nativeCanvas`, and I convert both colours with `Colors.toArgb`. This means adding imports for `drawing.DrawScope` and `graphics.Colors`. The arc geometry, stroke widths and dB tick loop stay as they are. I still need to check that the caller (the meter screen's `DrawDial`, probably) now passes a `DrawScope`, or the cast fails at runtime. A test or visual check should confirm that the arc and tick colours come out as the same ARGB values as before.